Loading a cache directory currently accepts any `.cache` file and rebuilds whatever objects it happens to contain. A metadata file the cache did not write should be refused with an error when loaded. Only the cache's own metadata format should ever be read back.

Right now `loadFrom` opens `.cache` with a plain `ObjectInputStream` and calls `readObject`, casting the result to `Map`. Any serializable class named in the stream gets instantiated before that cast can object. The only thing caught is `ClassNotFoundException`. A foreign file is therefore fully deserialized, for example a `HashMap` of `URL` to `File` written by something else. I want the stream itself to refuse classes outside what `save` produces. A per-stream `ObjectInputFilter` does that. It limits acceptance to `HashMap`, `Map$Entry`, `URL` and `CacheKey`, and ends the pattern with `!*`. I prefer this over a process-wide filter property, which would affect unrelated streams. I also prefer it over a subclass overriding `resolveClass`, which means more code for the same effect. This needs Java 9 or later.

Some things still need a look. I should check the classes `CacheKey` holds in its fields, since any other class type there would also be rejected. I should also confirm that `save` really writes only these types. A rejected stream throws `InvalidClassException`, which is not caught here, so it propagates out of `loadFrom`. The test should write a `HashMap<URL, File>` into `.cache` and expect that exception. This works because `File` is outside the allowed set.